The images metadata domain model labels the generic promo-site background as "Android" metadata, so its names don't match the API fields they come from. That pairing misleads readers and callers. The model's fields should be named after the promo-site backgrounds they actually hold.

Right now the mapper builds `ImagesMetadataModel` by passing `promoSiteBackgroundImage` as `androidBackgroundMetadata`, the iPhone image as `iphoneBackgroundMetadata` and the iPad image as `ipadBackgroundMetadata`. A comment has to warn about the pairing, because nothing says the generic background is Android-specific. Rather than keep documenting the mismatch, I am renaming the model's properties to `promoSiteBackgroundImage`, `promoSiteIphoneBackgroundImage` and `promoSiteIpadBackgroundImage`. The domain then mirrors the API, and the comment can go.

The values passed in stay exactly the same. Only the names change, so no data moves between slots. The model's declaration has to be renamed to match. Every reader of the old `android…`, `iphone…` and `ipad…` properties also needs updating, and I still need to search for those across the project. A mapper test should check that each API image lands in the field with the same name.